Callback and listener methods across the app use meaningless parameter names such as charsequence, i, j, k and arg0/arg1. In the comment text watcher, a local count is even called i. This makes the handlers hard to read and review. Parameters and locals should get names that say what they hold, matching the framework and SDK meanings, with behaviour left unchanged.

In CommentTextWatcher, beforeTextChanged and onTextChanged take (charsequence, i, j, k). That hides the fact that the ints mean different things in each: start/count/after in beforeTextChanged, and start/before/count in onTextChanged. I'll use the TextWatcher names, so the same int is "count" in one method and "before" in the other, and that order has to be followed exactly. The local i that holds 500 minus the current text length becomes remaining, which is used for the counter label and the red colour when it reaches 0. Nothing else in onTextChanged changes: the trim/isEmpty check, the enabling of publishView and additionalPublishView, and the returns all stay as they are.

The other classes get the same treatment: RedeemedCodeActivity, the Gensee download and VOD callbacks, LiveVideoActivity, and ExpressionAdapter's getView (position, convertView, parent). This is a rename only, so the existing behaviour should stay the same. Compiling and a quick check that the character counter and publish buttons still react as before should be enough.